Several identifiers in the anti-addiction and dialog code are misspelled. Examples are the dialog helper named "Postion", "disposeOnlineTimeEnven", "openNonageLimitDidlog" and the parameter "fore_authentication". These typos make the code harder to read and search. They should be fixed everywhere, with no change in behaviour.

In HY_GameActivityShowDialog the constructor calls a private helper, setDefaultPostion(mActivity). The helper sizes the dialog window by orientation, and in portrait its width is nine tenths of the screen width. The same misspelling appears in the online-time, out-game-tips, permission and reward dialogs. The online-time and login-check helpers have further typos of the same kind in method and parameter names. The right fix is a pure rename. Because each helper is private, the declaration and its call site are the only places to touch in each class, and the bodies stay unchanged.

openNonageLimitDidlog and openAuthenticationActivity are public, so any outside caller of openNonageLimitDidlog still needs to be checked. Renaming the parameter of openAuthenticationActivity does not affect callers. Its javadoc, the force-authentication branch, and the anonymous callbacks that read the parameter must all use the new name. No behaviour test is needed beyond checking that the project compiles and the dialogs still size as before.